The fragment that lazily owns a ChargePointViewModel is called RxIdlingResourcesFragment, which suggests Rx test idling support it has nothing to do with. Give it a name that matches its role alongside the other binding-based fragments, with no change in behaviour, so readers and callers aren't misled.

Today the class holds a mainViewModel created through viewModels() on first access only. Its companion object runs NativeBridge.a with the class reference and 1019 in its init block, and exposes a @JvmStatic mainViewModelOf(fragment) that returns that view model. None of this relates to Rx or idling resources, so the name is the only problem. I'll rename the class to BindingFragment2 and leave the body alone. The self-references inside the companion, both the class literal passed to NativeBridge.a and the parameter type of mainViewModelOf, have to follow the rename, and the 1019 argument stays as it is.

Outside this file, every caller of mainViewModelOf and any place that names the class needs updating. That includes layouts, navigation graphs, fragment factories or anything that looks the class up by its qualified name as a string, which the compiler won't catch, so those still need a look. A test should check that the renamed fragment can be instantiated, that mainViewModelOf returns the same instance the fragment reads, and that no view model is created before the first read.